When an image has no stored data, or the data is an empty byte array, the image loader hands back nothing usable. Screens that show or paint that image then break or show nothing. The loader should always give back a blank image of the requested width and height in those cases.

Right now `cargarImagen` returns null when `datos` is null and builds an `Image` from the stream otherwise. That leaves two problems. Any caller that passes the result into an `ImageView` or draws it on a `Canvas` has to check for null first, and some callers probably don't. An empty array also slips past the null check. It then reaches `new Image(...)` on an empty stream, which probably gives a broken image rather than a clean blank one. I'll treat null and length zero the same way and return a `WritableImage(ancho, alto)`. That image is transparent, already has the exact requested size, and needs no decoding.

I prefer this to null checks at every call site because it keeps the guarantee in one place and lets callers stay simple. I'll update the javadoc to say the method returns a blank image of that size. Any caller that currently tests for null to spot "no image" needs a look, since that check would quietly stop ever firing. A test should check that null and an empty array both give a non-null image whose width and height equal `ancho` and `alto`, and that valid PNG bytes still load scaled to those dimensions.